The welcome screen posts a delayed navigation of about 3 seconds. If the user presses back or leaves during that delay, the activity is gone but the jump to the next screen still happens, so the app pops back up. Once the welcome screen is destroyed, no navigation should happen.

Right now onCreate calls postDelayed on a freshly made anonymous Handler with SPLASH_DISPLAY_LENGHT. That handler is kept nowhere, so nothing can cancel the Runnable. When the user backs out during the delay, the Runnable still runs later. It builds an Intent, starts the next activity and calls finish on an activity that is already gone. The finish comment already shows the author cares about back-key behaviour, but it only covers the case where the delay ends first.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null). That drops the pending Runnable along with anything else queued on this handler. I'm choosing onDestroy over onPause or onStop so that a short trip to the background doesn't cancel the splash for good. It also matches the onDestroy cleanup I'm adding to RegisterActivity for its countDownTimer.

A test should press back inside the delay and confirm no next activity starts. A second check should confirm that normal navigation still happens once the delay runs out.